The source-spec implementation classes are cluttered with redundant casts to IProperty and with fully qualified type names in the reflective set paths. This makes generated-looking code harder to read and review. Please clean these up without changing any behaviour or property ordering.

In TableRuleFieldBindingImpl, the direct field write casts value using the fully qualified com.valmeto.metadata.relational.datarecord.Column. The static initializer also casts the result of getAllProperties(true).get(...) to IProperty. Since that list presumably already yields IProperty, the cast adds nothing. I'll drop the cast, keep the index constant TABLE_RULE_FIELD_BINDING__SOURCE_COLUMN, and switch to the simple Column name. I still need to confirm that Column is imported and resolves to the same type, not some other Column in scope.

TableSourceSpecImpl has the same pattern for dsoRunConfig, sourceTable and typeSystem, and SourcespecIPackageImpl uses it in its initIProperty calls. Once those casts are gone, the IProperty import there becomes unused and should go. Behaviour must not change: the comments about index alignment stay, and the reflective set/get switch and property-lookup tests should still pass unchanged.